MainActivity carries duplicate names for the same state, such as detailLoader aliased as extractor, bookLoader as auxiliaryTask, and showProgressBar next to showLoading. Callers mix the two sets, which makes the code hard to follow. Each piece of state should have a single name, used everywhere.

Right now MainActivity declares a @JvmField backing field and then a delegated property that forwards to it: detailLoader/extractor, bookLoader/auxiliaryTask, filePathLoader/bookCheckTask, and several more. Java callers like BookCopyTask use the backing names, so any one task object can be reached by two names. I'm collapsing each pair into one @JvmField with the descriptive name. The other route, keeping the old names and dropping the aliases, would leave names like detailLoader on a BookExtractor that doesn't describe what it holds. Once the backing fields are gone, every Java reference breaks at compile time. In this file that means reading and clearing extractor in the finishing branch and calling showLoading where showProgressBar was called. The same kind of fix is needed in ShareFileTask, ReaderActionTask, DispatchTask, DetailMenuListener and the continuations that used booksModel.

I should also check that showLoading does what showProgressBar used to do. If the two differed, the behaviour changes here. The finishing path has to keep working the same way: clear the request's activityTag and null out extractor, so that later posts skip their UI work. A test should pin that down. After the finishing post runs, extractor is null and the detached request's activityTag is null.